When the "carouselForm" config is 1, the carousel title in the watch fragment ends with an invisible placeholder character. It is hidden by a colour written as a bare hex literal, which doesn't tell a reader that "invisible" is the point. The intent should read clearly, with the same expression used for the same trick in the other banner fragment, and the title must look exactly as it does now.

In `NewWatchFragment`, when `carouselForm` is 1, the title from `slideList` goes through `Utils.ToDBC`. It then gets five full-width spaces and a trailing "0", and a `ForegroundColorSpan` covers that last character, from `s.length() - 1` to `s.length()`. The span's colour is `0x00000000`, which is ARGB with zero alpha, so the "0" takes up width but isn't drawn. A comment in `NewMoreHeadFrag` says the padding exists to keep the text clear of the volume button. This happens in two places: the initial title setup and the page-change handler. Both use the same literal, and nothing says why.

I'll use the framework's `Color.TRANSPARENT` in both places, and the same in `NewMoreHeadFrag`. It has the same integer value, so rendering doesn't change. A colour resource looked up through the context would be heavier than this needs. I still need to check that `android.graphics.Color` is imported in each file. The span ranges, the flags and the else branches stay the same. A test, or a quick look on a device, should confirm two things. The padded title still leaves the trailing "0" invisible, both on first display and after swiping to another position. The span's foreground colour is still fully transparent.